The audit alerts page lists alerts for every configured domain, even to a technician whose access is delegated to only some domains. Such a technician should see only the alert panels and alert profiles of their own domains, and nothing from the others.

Right now AlertAPI describes its alert profiles as belonging to "the configured domains", so the alerts view probably builds its panels from the full configured-domain list, not from the signed-in technician. The monitor pop-up had the same fault and is moving to the domains list on the technician's ADAPAuthObject, which is kept in the session under ADAP_AUTH_OBJ. I'll have the alert listing follow the same source. That is better than adding a per-domain permission check after the list is built, because the delegated domains come straight from the session. Whether the alert data needs filtering at other points still needs a look.

The test adds a role-2 technician delegated to east6.local and opens the alert view. It checks that the east6.local panel still shows its "Admin logons 6" alert. It also checks that the page mentions neither the other domain, alerts6.local, nor its "Locked users 6" alert. This makes sure the narrowing removes foreign domains without emptying the technician's own domain.